The cognitive enlightenment screen needs to place a monitoring video call to the selected robot when it opens, so the lesson can be said through the robot and watched live. Today the call handler has no request for that screen, so no call goes out.

CallMessageHandler runs call manager operations on the screen's call thread and switches on msg.what. 0 places a video call to activity.peerName, 1 a voice call, 2 answers, 3 rejects, 4 ends, and 5 stops the thread. The enlightenment screen has to start a monitoring video call too, but it sends its own message code, 7. Nothing handles that code, so the request does nothing and no call is made.

I could make the enlightenment screen send 0. I'd rather keep its code separate and let case 7 fall through to case 0. That way it calls makeVideoCall(activity.peerName) and goes through the same catch path, which shows ConnectErrorToastRunnable and closes the screen if the call can't be placed. A later split stays easy. The class comment has to mention 7. A test should open the enlightenment screen for a robot and check that the call state reaches CONNECTING with the peer set to that robot's hx username. It should also check that accepting the call shows monitor_chronometer.